After the lucky-wheel branch in requestSuperDoubleReward runs, the super-double reward can never be requested again. Later calls are silently ignored. Server errors also fail silently: the user sees nothing and callers are never told. Requests should work again after that path, and failures should reach both the user and the caller.

requestSuperDoubleReward is @Synchronized and bails out while `requesting` is set. Its doc says the flag is cleared only in the server callbacks. One branch never issues a request: it dismisses the 15s popup if showing, shows missionRewardsPopup via XPopup, calls ActiveConfig.reset(), and returns early. It doesn't reset `requesting`, so every later call is a no-op. I could skip setting the flag before that branch, but that means reordering the guard. Clearing it right before the early return is smaller, and the doc comment will mention the lucky-wheel branch.

onError currently only clears the flag. I'll also invoke errorCallback with errMsg and show it with ToastUtils2. I still need to check whether errorCallback's callers already toast, which would show the message twice. Tests should check that a second call after the lucky-wheel branch goes through, and that an error resets the flag, fires the callback, and shows the toast.